The nearby-people and recommendations tests check list contents by laying the list out on its own. That means they can pass even when, on a real phone, the list gets little or no room next to the rest of the screen. The tests should check what a user actually sees when the whole screen is laid out at a typical phone size.

Today both checks in PeopleTest pass the fragment's recyclerView through rows(...) and then read texts from it. That probably measures the RecyclerView alone, with as much height as its rows need. The list is cut off from its siblings, so a layout that squeezes or hides it on a real device goes unnoticed. I could give rows a fixed height instead, but that still ignores the title bars, tabs and other views that share the screen.

So I'll lay out the activity's whole decor view at 1080 x 1920 with the shared phone helper in AppTest. Then I'll read texts from the list as the real layout left it. TalkTest moves to the same helper, and SelectedAreaTest gains a check that uses it. For NearbyRecFragment the pager is switched to the last page and settled before layout, so the shown page is the one measured. The assertions should still pin down the specific names, tags and section headers, such as 林小雨 and 热门达人, so a list with no height fails.